The reports tests for the driver app only check that each report screen opens. They never pick a date range, never look at what a report lists, and never exercise per diem posting or violation history with real data. A report could show nothing, or lose a posted overnight, and the tests would still pass. Per diem and violation history need tests that start from the driver's main menu as a seeded ELD driver with known logs. Those tests should pick real days and check what each report shows. The date-range picking that other report tests repeat should be done one way in one place.

Right now every test in ReportsTest runs through a @Before that logs in a generic driver, starts PcsServer and initializes Firebase. Each test then calls loads(SomeActivity.class), which builds the report and checks that it comes up. PerDiemActivity and ViolationHistoryActivity get no more than that. Separately, ReportGraphsTest drives the DateRangePickerFragment by hand: it clicks tv_date_range, finds the "datePicker" fragment and sets both DatePickers. It also ends the range at today's calendar date, because the test clock starts the pickers at 1970.

For per diem and violation history, I want to run the path a driver actually takes. That means the seeded ELD driver rports (580) logs in, MainActivity opens, and the NavigationView's nav_reports item opens the reports dialog. From there the report button starts the activity. The test builds the report from the started Intent, so it gets whatever extras MainActivity supplies. Other activities may be started along the way, so I drain getNextStartedActivity until the component matches the report class. I also check that nav_reports is visible first, since hiding that menu item is a real way to break the feature. Because these two tests log in differently, the shared @Before has to go. loggedInDriver becomes a private static helper that only the state mileages and fuel report tests call.

Picking a range becomes a package-visible static pick(report, from, to) taking MM/dd/yyyy strings. It sets both pickers, clicks butSetDateRange, and then waits through DriverSession.await until loading() is false, so the caller sees finished results. ReportGraphsTest and FuelImportTest can call ReportsTest.pick in place of their own picker code. With an explicit end day like 12/16/2026, the "ends today" workaround is no longer needed. The month arithmetic matters here: DatePicker months are zero-based, so the month part needs a minus one.

Per diem needs three steps. First, 12/13 through 12/14 has no logs, so the first child of layout_root should be the "No Logs Found For Selected Range" text. Second, I pick 12/15, where rports has a day, and check the overnight box of the first month card's first day. The card has its own select-all box, so I reach into the card's inner layout_root for the first day's checkbox. I set pressed before clicking, because the listener probably tells user clicks apart from programmatic changes that way. Then I post: btn_done once for the totals, again to confirm, and the SweetAlertDialog confirm to continue. I wait until the latest dialog is SUCCESS_TYPE. Third, I pick the same day again. The day should now come back checked and disabled. That proves the post reached the server and that the report reads posted days back as locked.

Most dates go through Backend.day, which probably maps seed days onto the test clock the same way ReportGraphsTest already uses it. Violation history uses 11/20/2026 directly, where rports has an 11 hour driving violation. That test checks that barChart is VISIBLE and that the first child of layout_root is not a TextView, meaning it is not the empty message.

The state mileages and fuel report tests keep their loads checks for now. Fuel gets a content assertion from FuelImportTest instead: after an import, the 12/16 report row should show $45.12.